When a pull-to-refresh of the merchant list fails, for example because the network is down, every merchant already on screen disappears and the user is left with an empty list. When a load-more fails, the next attempt skips the page that failed, so those merchants never show up. Existing items should stay until a refresh actually succeeds, and a failed page should be requested again on retry.

Right now getSynthesizeMerchantData calls datas.clear() as soon as a page-1 request starts, before any reply arrives. If that request fails, onFail only stops the refresh indicator and handles the exception, so the list data stays empty. The adapter is not told about the clear, so what it shows may also no longer match datas. Load-more has a different fault: start is probably increased by the load-more caller before this method runs, and nothing moves it back on failure. The next load-more then asks for the page after the one that failed.

My fix is to record whether this is page 1, and the page number, when the request starts. I clear datas only in the success callback and then call adapter.initList(datas) so the adapter stays in step. I do the clear before the size check so that a successful but empty page 1 still empties the list. In onFail, for a load-more, I set start back to page - 1, but only while start still equals page. That way a refresh which reset start in the meantime is not overwritten. Tests should check four things: a failed refresh keeps the old items, an empty successful refresh clears them, a retry after a failed load-more requests the same page, and a refresh made during a pending load-more keeps its own start.